In the real-name bind-card flow, if the user taps cancel on the SMS code dialog just after confirming the code, the completed binding's outcome should still be shown. The user should reach the result screen titled "实名绑卡成功" and not lose confirmation that the card was bound.

The test class already covers the normal bind path and the refusal cases. It does not cover a cancel on the code dialog that arrives after the code has been confirmed and the bind request is already running. There is a plausible race here. The cancel button on the dialog (btn_input_cancel) could dismiss it and drop or ignore the callback of the pending job, so BindCardActivity would never start CommonResultActivity. Only this test file changes, so the test pins down behaviour I expect the production code to meet. If it fails, the activity code still needs a look.

The test logs in and opens BindCardActivity. It types CARD into edit_bank_number and opens the code dialog. It confirms with the most recent SMS code from backend.state.sms, then immediately clicks cancel. Because the job is asynchronous, it waits with waitFor until the activity has started another activity. It then asserts that the next activity is CommonResultActivity and that its result_title reads "实名绑卡成功". That makes the success title the observable contract, not just the fact that some activity opened.